The doorbell screen's banner still expects the older call-event listener from the action sheet package, while its trouble-sheet flow works with trouble action sheet items. The banner should accept the trouble-sheet item instead. The camera data behind getWifiCredentials should also come from the provider's DHCP address source.

Right now DoorbellFragment imports actionsheet.CallEventListener only so that showBanner can take one as its parameter. The comment there says request code 303 routes the sheet's result to onDialogResult, where "GO_TO_SETTINGS_CLICKED" triggers onTestPressed. That result handling does not depend on the parameter type, so I can retype the parameter to trouble.sheet.TroubleItemActionSheetItem and drop the old import. The parameter name callEventListener can stay for now. The interface that declares showBanner, and every caller, probably need the same type change, or the override will not compile.

The getWifiCredentials override currently forwards to cameraProvider.getWifiCredentials(). I am pointing it at cameraProvider.getDhcpAddresses() instead. That only compiles if it also returns a Triple of three Strings. The method name no longer matches what it returns, so callers that read these values as SSID and password need a look. A test should pin down the exact three values the presenter receives, and check that the banner still reaches onTestPressed through request code 303.